Two view-model methods that the main screen calls have misleading names. The one called when the user taps connect or disconnect looks like billing code. The one called at startup claims to show a dialog once, but it only reacts to the Home key. Readers misjudge what the screen does. Give both names that say what they do, with no change in behaviour.

When the network is up, MainActivity's connect handler calls viewModel.setBillingService with a callback that shows the connect interstitial when notDisabled is true. The view-model's own comment says this method toggles the VPN between connecting and disconnecting, and nothing in it relates to billing. In initData, showDialogOnce only registers a HomeKeyListener whose handler, markDialogShown, sets adEnabled to false and pendingDisable to true. No dialog is involved. I rename these to toggleConnection, listenForHomeKey and onHomeKeyPressed, and I leave the bodies as they are.

This is a pure rename, so every caller has to follow. That covers the service-disconnect reconnect path, the start-on-boot auto-connect, and the non-first-connect branch in the view-model, plus both call sites in MainActivity. AdModuleTest calls showDialogOnce too, so it switches to listenForHomeKey. That test already checks that a homekey broadcast clears adEnabled, and that check should keep passing unchanged. I'll also search for any reflection or string references to the old names before finishing.